The settings test for buying the premium version stops once the payment screen opens with the ￥98 price. Nothing checks that the purchase can actually be completed or that the app reacts to it afterwards. A user with enough balance should be able to pick a payment method, confirm, enter their payment password and land on a "支付成功" result screen. When they return to the premium screen, its buy prompt should be gone. The test should cover this whole paid-from-balance path so a break anywhere along it gets caught.

Right now premiumVersionIsBoughtThroughAPrepayOrder logs in a wallet user and reaches the advanced screen through the fromSettings helper. It waits for tv_yuan to be non-empty, asserts that it reads "￥98", continues to the next screen and asserts that it is a PaymentActivity whose tv_pay_price contains "98". That proves the prepay order is created. It says nothing about paying it, so I want to extend the test through to the result. I'll rename it to premiumVersionIsBoughtThroughAPrepayOrderPaidFromTheBalance so the name says what it covers.

Paying from the balance needs money in the account. I'll call Backend.creditBalance for the same phone number with 100.0, which is enough for the 98 price. It stands for a confirmed recharge, so the test doesn't have to drive the whole recharge flow.

The harder part is the end of the flow. After payment I have to bring the advanced screen back to the foreground and check that tv_bottom is hidden. fromSettings probably hands back only the activity, and I need its controller to call pause() and resume(). So I'll build SettingActivity with Robolectric myself, click mt_advance, and take the controller from nextController. Then screen.get() gives the advanced activity for the existing price checks. I'm choosing the pause/resume route because the screen most likely refreshes its purchase state on resume. Rebuilding a fresh activity would not show whether the live screen updates.

On the payment screen, rv_pay_list fills asynchronously, so I'll wait until it has 3 children before clicking the first one. I expect that one to be the balance option, but that still needs a look. Next comes bt_confirm. The password prompt is a dialog, so I'll get it with dialogOf on the PaymentActivity and type "123456" into et_input. That is presumably the password walletUser set up for this user.

The result screen is then checked in two ways. Its tv_pay_title should become "支付成功", and iv_pay_icon's drawable should be created from R.drawable.ic_pay_result, checked with shadowOf. Finally, after resuming the advanced screen, I'll wait for tv_bottom to become GONE and assert it. Every step that depends on a backend response goes through waitFor so timing doesn't make the test flaky. The test needs new imports: EditText, Backend, dialogOf and nextController.